Opening the temporary exam rank screen with a comma-separated list of subject ids (the start overload that takes examID and a subjectIDs string) currently ignores that list. The subject filter still offers every subject on the exam's papers. Callers who want to restrict the ranking to a few subjects, such as Chinese and English only, need the filter to show "全部" plus just those subjects. Other subjects should not appear.

Today the activity's start overload puts examID and subjectIDs into the intent, but the init dispatch only reads examID, subjectID and isSingleSubject. The subjectIDs extra is never read. In ExamTempRankVM.refreshInfo, the "all" variant of the subject filter is narrowed only when subjectID is non-null; otherwise every paper in paperList becomes a child. So a caller passing "1,3" gets all three subjects. The fix is to carry the list through. The activity parses the extra by splitting on commas, trimming, and dropping anything that isn't an int, and a missing extra stays null. Init gains a nullable subjectIDs field, and refreshInfo takes it. The filter predicate keeps a paper if it matches subjectID or is contained in subjectIDs, and it skips filtering only when both are null. I keep null meaning "no restriction" so existing callers behave as before. I reuse the existing genFilterWithAll path rather than adding a new branch.

Edge cases: an empty or wholly unparsable string yields an empty list, not null, so the filter would show only "全部". That seems acceptable for bad input. I also need to check the single-subject branch, which this doesn't touch. The test should launch with exam 502 having papers 1, 2 and 3 and subjectIDs "1,3". It should then read the VM's filter with id 1 and assert the names are exactly 全部, 语文 and 英语, in that order.